In the SEM parameter reducer, the upper frequency margin is computed from the wrong edge of the reference channel. Domains near the top of the measurable range come out about one carrier span too large and can reach past the analyzer's highest measurable frequency. The margin should run from the channel's upper edge.

Right now lowerLimit is the room from the channel's lower edge, cf minus half the carrier span, down to getMeasFreqRangeMin. upperLimit takes getMeasFreqRangeMax minus cf and then adds half the span, which measures from the lower edge upward. The domain is offset outward from the upper edge, so the real headroom above is the range max minus cf minus half the span. With the current sign, the smaller-of-the-two check can choose too large a value whenever the carrier sits near the top of the range. The comment's worked example repeats the mistake: 5010 MHz should be 4990 MHz. Flipping the sign makes both limits symmetric about the channel edges. I'll update the comment text and the example with it.

Edge cases: if half the reference span is wider than the room above the carrier, upperLimit goes negative. It then wins the min, and how later code handles that still needs a look. A test should use a CF close to the range max, where the upper bound decides the result, and assert the expected value. A low-CF case should confirm the lower bound still wins, as in the comment's example.